Deleting a password, card or fingerprint fails when the device user ID is above 127. The app crashes or refuses instead of sending the delete. Separately, one-manager locks let users open the add-password screen when normal slots are full, as long as manager slots still have room. Both should behave correctly.

Today the delete handler parses the stored user ID with Byte.parseByte. That rejects anything outside -128 to 127 with a NumberFormatException. The device likely treats IDs as an unsigned byte, so any ID from 128 up can't be deleted. Just above it, idByDevice already uses Integer.parseInt, so parsing as an int and narrowing with a (byte) cast gives the same wire byte for values up to 255. The card and fingerprint managers have the identical call and need the same fix. A test should pin down that an ID such as 200 sends the byte 0xC8 and doesn't throw.

In onRightBtnClick, the one-manager branch only ever adds normal passwords. Yet it reports storage full only when both managerCount and normalCount are at their totals. So a full normal area still opens PasswordAdmissionActivity. I'll check normalCount against normalCountTotal alone and update the comment to match. A test should show the toast when normal slots are full and manager slots are free.